The generated LoganSquare mappers in com.torrono.data, including the product list, order list and shop list ones, do not use Jackson's streaming API. They import types from com.a.a.a with names that tell you nothing (i, m, e_2) and call methods such as c(), a(), b(), d() and m(). Nobody can read or review them, and they will not line up with the parser and generator types that LoganSquare's JsonMapper works with. These mappers should be written against the standard Jackson streaming API. The JSON they read and write must stay exactly as it is today.

The mapper for PruductListData does its job, but it is written against types whose names explain nothing. It takes an `i` as the parser, compares tokens against constants on `m`, and writes through an `e_2` generator. The method calls are just as opaque. In parse, `c()` is checked for null and for START_OBJECT, `a()` is called to advance, `b()` runs after every key and on the non-object path, and `d()` reads the field name. In parseField, `m()` reads an int. In serialize, `c()`/`d()` open and close the object, `a()`/`b()` open and close the array, and `a(name, int)` writes a numeric field. The existing comments describe what the code does, and they are the only reliable guide, because the names do not.

The problem is the bindings, not the logic. Read in context, each call corresponds to a standard Jackson operation. `c()` is the current token, `a()` on the parser is nextToken, `b()` is skipChildren, `d()` is the current name and `m()` is getValueAsInt. On the generator, the calls correspond to writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so the overrides should use those same types to actually override it.

I'm choosing a mechanical rename over rewriting the mapper by hand or routing it through some helper. The control flow is the flow LoganSquare generates: it returns null when the input is not an object, calls skipChildren after every field whether parseField matched it or not, treats a non-array Products as null, skips null elements when serializing, and always writes PageNumber and TotalPages, even when they are 0. Keeping that flow intact is how I keep the JSON identical. The only calls that need care are the overloaded `a(...)` calls on the generator. I tell them apart by their arguments: the one with a name and an int becomes writeNumberField, the one with only a name becomes writeFieldName, and the no-argument one becomes writeStartArray.

Some edge cases must keep behaving as they do now. A null first token still triggers one nextToken before the START_OBJECT check. An unknown key still gets skipChildren, so nested objects or arrays under keys the mapper does not recognise are consumed. An empty Products array still produces an empty list rather than null. A null Products list still leaves the key out of the output entirely. getValueAsInt turns values that cannot be converted into 0, and I expect `m()` did the same, but I should confirm that before relying on it.

This is not a one-file change. OrderData, ShopListData and the entity mappers such as Order follow the same pattern and need the same rename, or the build will mix two parser types. I also need to check the nested mappers for PruductListInfo and the other entities to make sure their parse/serialize signatures take Jackson types. Otherwise the calls from inside the Products loop will not compile. The build configuration probably has to depend on Jackson core directly, and I still need to check that.

A test should round-trip a PruductListData with PageNumber, TotalPages and a Products list that contains a null element. It should check that the output order is PageNumber, Products, TotalPages, and that the null element is dropped. It should also cover these cases:
- top-level input that is not an object returns null;
- a non-array Products gives null and `[]` gives an empty list;
- unknown keys with nested content are skipped without breaking the parse;
- zero-valued ints are still written.